The project has several look-alike no-argument callback interfaces: `functions.DownloadCallback`, `app.callback.DownloadCallback` and `functions.Callback0`. They are cast and passed around as if they were interchangeable. I want every zero-argument callback on Kotlin's standard `Function0`, so callers and lambdas share one type and casts cannot fail on a mismatch.

In `RemoteConfigTask`, the `job` field is cast to `functions.DownloadCallback` and invoked after the categories are parsed. It is also invoked in the JSON-exception path, so the caller continues with whatever was parsed. But `AppHelper.loadServerCategories` hands it a callback, and other classes such as `PackStatusUpdater` implement a different `DownloadCallback` from `app.callback`. `ImageDialogCallback` uses a third interface, `Callback0`. Since the lambda classes already extend Kotlin's `Lambda` and return `Unit.INSTANCE`, `Function0` is the natural common type. Adding yet another shared interface would just repeat the problem.

The fix is to change the import and the two casts here to `Function0` while keeping the null checks, because `job` may be null in this mode. The same type change applies to the declarations in `AppHelper` and `DownloadDialog`, the lambda classes and the image viewer. Any remaining references to the old interfaces still need a search before they can go. A test should check that the callback runs once on success, once on a malformed JSON string, and that a null job does not throw.